The deep-link wiring, and the factories and module definitions around it, are hard to read and maintain. They refer to the dependency-injection framework through opaque short names such as vu.a_2, su.a_2, tu.c_2 and nu.a_2, and call a bare method f to resolve dependencies. Nobody can tell at a glance what a parameter is or what a call does. The code should be expressed in the framework's real Koin types and its named lookup call, so reviewers can follow how SessionGateway and its mappers are resolved. Runtime behaviour must stay exactly the same.

The DeepLinkResolverFactory factory is a Function2 whose create method takes a receiver named $this$poqFactory and a second argument named it. Their types are vu.a_2 and su.a_2, and it calls f on the receiver five times. Those calls fetch an ObjectMapper by qualifier, a WebLinkRepository, a HeaderFactory and two more ObjectMappers, and pass them to a new DeepLinkRepository. Going by the roles, the receiver is the Koin Scope, the second argument is the ParametersHolder, and f is Scope.get. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

I'm retyping the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, changing the casts in invoke to match, and turning each f into get. The arguments stay exactly as they are: the F_2.b class references, the b_2.b qualifiers, and null for parameters. I'm using fully qualified names, not imports, so these short names can't clash with anything else in the file. I could wrap the lookups in a helper instead, but that would change structure. A straight rename is easier to review and keeps the dependency order and qualifier strings untouched.

The same rename has to happen together in the sibling factories, MappedClientFactory, DeeplinkMapperDefinition and CategoryTreeMapperFactory, where tu.c_2 becomes StringQualifier. It also covers ModuleDefinition, where the old names become Module, BeanDefinition, Kind.Factory, FactoryInstanceFactory, indexPrimaryType and KoinDefinition. Otherwise the casts won't line up. For testing, I'd check that the module still resolves SessionGateway to a DeepLinkRepository, both unqualified and under the "Platform" plus class-name qualifier. I'd also check that each named ObjectMapper still resolves.